Several files refer to the same image-storage utility, BitmapSaver, through different aliases such as ImageStorage, AssetsManager, TempImageStore and TempFileWriter. This makes it look like these are separate helpers and makes searching harder. Every file should call the utility by its real name.

In PromptResultHandler, app.utils.BitmapSaver is imported twice: once plainly and once as ImageStorage. Both share-file branches then call BitmapSaver.saveBitmap on the result of ImageStorage.loadBitmap. A reader would reasonably think the two calls go to different classes, when both go to the same object. The same pattern shows up in StickerSaveTask, BrataTroStatusCallback and SingleStickerShareCallback, while PromptImageSaver imports BitmapSaver only under an alias. SavedStickerDetailActivity renames the saveTrayImage function to saveTrayIconPath.

The fix is to delete each alias import and call the utility by its own name. Where a plain import already exists, the alias line just goes away. In PromptImageSaver, the alias import becomes a plain import. Behaviour does not change because every alias points to the same functions with the same arguments. Comments that mention an alias, like the one in SingleStickerShareCallback, need the same rename. Other files may still use aliases, so a project-wide search for "BitmapSaver as" and for saveTrayImage aliases still needs doing. The code should still compile, and existing tests on the saved temp_files paths should pass unchanged.